The POI overlay's taps do not match what it draws. Only a limited number of markers get a letter. The last ones shown get none, yet it is not clear that a tap on such a stop is ignored. When the map is zoomed out below level 10 the markers disappear, but a tap where one used to be can probably still count as a click on it. A tap should only ever hit a marker that is drawn on screen now. The tests should cover a map with more stops than letters, and a zoom out past the threshold.

The current test map has only three POIs, so every marker gets a letter. The overlay has two cases that never come up: stops beyond the lettered ones, and what happens when drawing stops below zoom level 10. My guess is that the overlay keeps the list of markers from its last draw and checks taps against it. If so, a zoom out that skips drawing leaves stale hit areas behind, and a stop without a letter may still be kept as tappable. I still need to look at the overlay's tap and draw paths to confirm which of these really happens. The fix should make the set the overlay hit-tests the same as what the latest draw actually showed: clear it when the zoom is below the threshold, and leave out stops that get no marker.

For the test, I add 26 stops named "Stop" in two rows of 13, spaced 0.003 in latitude and 0.004 in longitude. Together with the earlier POIs, the last two shown get no letter. The last stop lands at 52.037, 13.068, so a tap there must leave clicks unchanged at one. Next I set the zoom with setZoomAnimate(9, 0), draw, and tap on Blue Cafe at 52.055, 13.055. That tap must also add no click, and counts[0] must reach 4. With 29 entries the map now has to be built from an array passed to MapFileWriter.picture rather than listed inline.

The zoom step depends on the controller's semantics, and those are changing alongside this. zoomToAnimate now takes the level to show instead of a delta. MapAnimator no longer adds back getZoomScale, and it stops at once when start and end are equal and the time fraction comes out NaN. awaitAnimation reads animationThread only once per pass, because the task can clear it at any time. The MapController doc needs rewording to match, and tests should pin that a 12.75 request shows fraction 0.75 and that a zoom from 12 to 12 yields the single frame 12.